This case-list fragment wires up its adapter through short, unclear method names (`x0`, `B0`, `T`) and imports its click-listener type and file opener from the cryptic packages `e1` and `s5`. Nobody can tell from the code which adapter hooks are being called. Other list screens are moving to the adapter library's public listener API and the shared `files.FileOpener`, and this one should do the same. Its behaviour must not change: group rows toggle their expanded state, and playable case items still open.

Right now the fragment builds a `CaseAdapter` from the `type` argument and attaches two handlers. It registers a `ToggleClickListener` through `x0`, and it passes an item-click lambda to `B0`. That lambda acts only when the clicked adapter is a `CaseAdapter.CaseItemAdapter`. It gets the item through `T(i)` and shows "播放链接无效" when the url is null or blank. `ToggleClickListener` implements an `ItemChildClickListener` from `e1`. It reads the row through `T(position)`, ignores anything that is not a `CaseGroup`, then flips `expanded` and notifies that one row. None of these names says what it does, and they don't match the BaseQuickAdapter API the other screens are switching to.

I'll map each call to its named counterpart: `setOnItemChildClickListener`, `setOnItemClickListener`, `getItemOrNull`, and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. `FileOpener` will come from `files`. I'm choosing `getItemOrNull` over indexing `data` because the current code relies on a null result to bail out with `?: return`. A stale or out-of-range position should be ignored, not throw. The other fragments and activities being migrated use the same pattern, so the screens stay consistent. I still need to check that `files.FileOpener` offers the same calls this file makes further down.

The edge cases stay as they are: a position with no item, a row that is not a `CaseGroup`, and a url that is blank after trimming. A test should confirm three things. Tapping a group's child view toggles `expanded` and rebinds only that row. Tapping an item with a blank link shows the centred message. A position past the end of the list does nothing.